The agent's personal shop page is missing things. The 望京花园三居实拍 entry does not show with the rest of the shop's content. Typing a custom 总价 range and confirming does not narrow the house list: a 400–900万 range should keep the 820万 望京花园 house and drop the 390万 one. Pictures attached to published posts should also actually load from the server.

Today the shop test waits until the topics and the shop page together show the agent's name, tabs, ratings, the review and the 望京花园 listing. Nothing checks the 望京花园三居实拍 entry, so it can go missing unnoticed. I add that text to the set the screen must show. It probably comes from the topic or picture content the test server returns. The page already handles two answers that arrive in either order, so I keep waiting with Screens.await instead of asserting at once.

For the filters, the test already picks 望京花园 from the menus. The custom price path has no check. The user taps 总价, types into price_start_et and price_end_et, and presses price_confirm_tv. The confirmed range has to reach the list request or the local filter, and I still need to look at where it is sent. The test should show that 390万 falls below a 400 start while 820万 stays inside 900, so only 望京花园 南北通透三居 remains. The check waits for 一居 to disappear before it looks for the survivor. Separately, the publish test should prove the circle row's data_img_iv loads the uploaded URL through ImageLoader. That probably depends on the test server serving the files it stored under /upload.